In the referred-friends list, a friend who has only a first name or only a last name shows up with the literal word "null" or a stray space next to the name. The row should show just the name part that exists, with no filler. It should still fall back to the mobile number when both parts are empty.

Right now `onBindViewHolder` in `FriendsListAdapter` builds the row text with `String.format("%s %s", firstName, lastName)` whenever either part is non-empty by `TextUtils.isEmpty`. `isEmpty` treats null and "" alike, so a user with a first name and a null last name passes the check. The format then prints "null" for the missing part. An empty-string part instead leaves a leading or trailing space. The fallback to `mobileNumber` when both are empty is correct and stays as it is. The result still goes through `StringUtils.ToPersianNumber`.

I keep the existing condition and format call. I wrap each part in `Objects.toString(part, "")` so null becomes empty, then `trim()` the result so a missing part leaves no edge space. This touches only the one expression and needs a `java.util.Objects` import. The other choice, branching on every null/empty combination, is longer and no clearer. Trim also strips any whitespace already at the edges of the outer name parts, which is acceptable for display. A test should bind rows with first-only, last-only (null and empty), both present, and both empty, then check the text is "first", "last", "first last", and the Persian-digit mobile number.